The +1 screen's activity is almost impossible to read or maintain. It implements the Play Services connection callbacks and drives the Plus client through one- and two-letter names such as a(), b(), a.c(), a.f() and a.j(), and through types such as com.google.android.gms.common.a_2. Nobody can tell which callback is which or what each client call does. The class, and the test that fails its connection, should use the library's documented names for the client, builder, listener and callbacks. Behaviour must stay exactly as it is today.

Today Gplus implements two interfaces named com.google.android.gms.common.b.a_2 and b_2. It holds its client as com.google.android.gms.plus.a_2 and builds it in onCreate with a chain of unclear calls ending in .a().b(). The PlusOneButton is set up through a(url, new PlusOneButton.b() {...}), with a callback also named a(Intent). That callback starts the intent for result, then writes "hasAccess" and "gp" into prefs. Both the connection-failure callback and the disconnect callback are named a, told apart only by their parameters. The client is driven through a field, a.c(), a.f() and a.j(). The code works, but every one of these names hides its meaning, and the comments carry the whole burden of explanation.

I want to move to the documented Play Services names, with no change in behaviour. The interfaces become GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes PlusClient, built through PlusClient.Builder(this, this, this).clearScopes().build(). The button becomes initialize with an OnPlusOneClickListener whose method is onPlusOneClick. The callbacks become onConnectionFailed(ConnectionResult) and onDisconnected(). The client calls become connect() in onStart and in onActivityResult, and disconnect() in onStop. I could add wrapper methods with readable names around the existing calls instead. That would leave two layers of naming and still depend on the unclear types. Renaming to the public API is simpler and lets the compiler check every call against the library.

Each call has to map one to one. The builder's two calls become clearScopes() and build(). The disconnect callback's a.j() becomes isConnected(). Its return value is ignored there, as it is today, so the rename adds no logic, but that spot probably deserves a look later. The onActivityResult guard stays as it is: only request code 9000 with RESULT_OK reconnects, and everything else is ignored. The comment that onStart and onStop use plusClient without a null check still holds, because the client is still assigned in onCreate. The new imports are ConnectionResult, GooglePlayServicesClient and PlusClient.

Callers outside this class have to follow. TurboLaunchTest calls activity.a(new com.google.android.gms.common.a_2()) to simulate a failed connection. It has to call onConnectionFailed(new ConnectionResult()) and import ConnectionResult. Other files that touch these types probably need the same treatment and still need a check. The test should keep asserting that a connection failure leaves the activity finishing. A +1 click should still set hasAccess to true and gp to 1 before the activity closes.